Tapping a product in the home screen's goods list, which the category channel pages build through GoodListFragment, or tapping an item in the zero-buy list, does nothing. Each tap should open that product's promotion details page for the tapped item. Browsing exists to get users to a product, so a dead tap breaks the main path to a purchase.

GoodListFragment builds a ShopRecyclerAdapterHd over its goods list and attaches it, but no item click listener is set, so taps are ignored. ZeroBuyAdapter's convert fills the price and subsidy text and likewise sets nothing on the item view. PromotionDetailsActivity is the details screen, and it probably reads the product id from the "num_iid" extra. For the fragment I use a shared helper, ChannelLists.openGoodsOnTap. It takes the adapter, the activity and a function from position to id, so each channel list doesn't repeat the intent code. The fragment looks up goods.get(position).itemid. For ZeroBuyAdapter a plain click listener on helper.itemView is enough, and it passes item.goods_id.

The home test should click the first visible goods row. It should check that the next started intent targets PromotionDetailsActivity and that its num_iid equals the itemid of the goods record whose title matches. The rendered title carries a two-character prefix, so the lookup strips it first. This pins down that the id comes from the tapped row, not just some row, and it runs before the test mutates the goods table.